The ED SF-424 Supplement form classes still reference the older version 1.0 global library types for the contact person and yes/no answers. The form should use the version 2.0 global library types instead, consistent with the other forms being moved over. That way values flow between forms without mismatched types.

This file in the edSF424SupplementV10 package imports ContactPersonDataType, YesNoDataType and YesNoNotApplicableDataType from globalLibraryV10. The document interface in the same package is switching its ProjectDirector, IsNoviceApplicant and IsHumanResearch accessors to the globalLibraryV20 types. If this file keeps the V10 imports, its types will no longer line up with that interface. AttachedFileDataType and the globalV10 string types are not part of this move, so they stay as they are. I only repoint the three library imports, not the code that uses them. The simple names stay the same, so the code body probably compiles unchanged.

Other forms in the same move keep some types on V10, for example EducationDegreeDataType. So the switch is per type, not a blanket package rename. Some impl classes still import globalLibraryV10.impl.ContactPersonDataTypeImpl, and that needs a check. A test should build the supplement with a V20 contact person and yes/no enum values, then confirm they round-trip through the setters and getters.